When a finished APK in VSGameBox/apk is deleted or truncated, tapping 安装 in the recommended apps list or Install on the app detail page shows the toast "文件已损坏或已删除,请重新下载!", but the user cannot act on it. The completed download still counts as finished, so the row and the detail page keep offering install and never offer the download again. The user is stuck with a broken entry. After the toast, the list row should go back to 下载, the detail page should show its download button again, and downloading should work normally from there.

Right now GameCleaner.getApkFile returns null when the task is missing, is not completed, or the file length differs from task.status.total. Both activities read that null as "broken" and show the toast. Nothing else happens: the completed DownloadTask stays registered with its owner and the partial file stays on disk, so the next bind still treats the app as downloaded and offers install. I plan to fix this in getApkFile. When a completed task's file is gone or has the wrong length, I remove the task from task.owner and delete the file. The next click then starts a fresh download instead of resuming onto a stale file. A missing or still-running task must not be touched, so the cleanup only runs when the task is non-null and isCompleted(). To do this, DownloadTask.owner has to be package-visible instead of private.

Putting the cleanup in getApkFile keeps a single source of truth. The other option is to have each activity re-check and clean up on its own, which would repeat the length rule in two places. The drawback is that a method named "get" now has a side effect, so I'll say so in its javadoc. The screens still need to redraw. ActivityAppRecommend calls adapter.notifyDataSetChanged() after the toast so the row rebinds to 下载. ActivityAppDetail turns downloadLayout visible and installLayout gone. The detail page probably does not rebind from task state by itself here, so setting visibility by hand is the simplest fix.

The tests should cover both screens and both kinds of damage. In the list, download, delete the file, and click again. The test should expect the toast, wait for 下载 to come back, then download again and check that install is offered. On the detail page, truncate the file with RandomAccessFile.setLength to half its length so the length check fails. The test should expect the toast, the download button shown and install hidden, then download again successfully.